The message handler on the dub competition modify screen dispatches responses by bare numbers (1, 2, 4, 5). It is hard to tell which request each branch answers, and if a request's code ever changes, the branch silently stops matching. Each branch should be clearly tied to the request whose response it handles, with no change in behaviour.

Right now the handler in DubCompetitionModifyActivity switches on msg.what with literal labels. Case 1 parses a JsonStore and closes the screen only on code0000. Case 2 loads the competition details through setData. Cases 4 and 5 handle the two batch image uploads. Nothing connects these numbers to the requests that produce them except the Chinese comments. I plan to use the named codes UPDATE_COMPETITION, SELECT_COMPETITION_BY_ID, BATCH_UPLOAD_REPATH and BATCH_UPLOAD_IMG_PATH as the labels. Those names probably already exist in this class or its request layer and are passed when the requests are sent, but I still need to check. Using the same constants on both sides keeps sender and receiver in step, which comments cannot do.

The constants must be compile-time int constants, or they cannot serve as switch labels. Their values must equal 1, 2, 4 and 5, and they must not collide with the failure branch at the top. If any value differs, responses would be routed elsewhere, so I will confirm each definition. The branch bodies stay the same. A test should send each code and check that the update, detail loading and both upload paths still land in the right branch.